The alarm list screen is being replaced by a new fragment and a new alarm model that use different field names. The background task that saves an edited alarm and rebuilds its scheduled instances still depends on the old fragment and the old field names, so it no longer fits the new screen. It should work with the new screen and model and keep its current behaviour. When the exact-alarm permission is missing, the dialog it shows should take the user toward granting that permission, the same way the list rows already do, rather than calling back into this task.

Today AlarmUpdateTask holds an AlarmFragment as its owner. For a full update it deletes every instance of the alarm through AlarmStateManager.deleteAllInstances using alarmEditor.alarmId. For an enabled alarm it then checks permission through PhotoSource.isPermissionGranted, a name whose meaning is unclear to me. If that check fails, it shows AlarmPermissionDialog with a TaskInvoker(this, 2) and returns null before saving anything. When only instances are being updated, it queries instances by "alarm_id=" plus the id and copies daysOfWeek, hour and minute onto each one. For a full update of an enabled alarm, it reads AlarmFragment.contentUri and inserts a fresh instance built by createInstance.

The need comes from the new AlarmClockFragment and the reshaped AlarmEditor. The editor now exposes id and minutes instead of alarmId and minute. The fragment's table uri is CONTENT_URI, which simply aliases AlarmEditor.CONTENT_URI. RowClickListener has already moved to the new fragment. It also now hands the permission dialog a PermissionOrUnlockAction built from the activity with code 0, instead of a TaskInvoker bound to the adapter. I want the update task to match it, so both permission prompts behave alike. Keeping a TaskInvoker that re-enters this task would tie the dialog to an object that has just returned null. A PermissionOrUnlockAction bound to the activity doesn't depend on the task's lifetime. I'm keeping the structure and ordering of the method as it is and only retargeting types, fields and the dialog action. I'm not going to rework the control flow in this pass.

Besides the new fragment, I still need to check the other callers that construct AlarmUpdateTask, probably the fragment's updateAlarm path, so that they pass an AlarmClockFragment. I also need to look at the code after the insert to see how uri is used, since it now refers to CONTENT_URI. Whether PermissionOrUnlockAction with code 0 is the right action here, and not just for the time picker, is something I should confirm by reading that class.

A test should check three things. First, an instances-only update writes the editor's daysOfWeek, hour and minutes to every instance whose alarm_id equals the editor's id. Second, a full update of an enabled alarm removes the old instances by that id and inserts exactly one new instance. Third, when the permission check fails, the dialog is shown and the task returns null without inserting an instance.